The persistence code in our entity classes passes bare integers as the save mode: 3 for "row and references", 2 for "references only", and masks like refs & 3 and refs & 2. The meaning lives only in comments that each class repeats in slightly different words. Readers have to decode the bits, and a wrong literal is easy to miss. I want every entity's save paths to express these modes by name, consistently across the classes that share the pattern, with no change to what gets written, when, or which errors are raised.

Today `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(tresosDB, 3)`. Inside the three-argument version, `refs` is a bit set. A value with neither low bit set, tested with `(refs & 3) == 0`, throws a `TresosDBException` with code 3 and "refs is not set". An already persistent entity saved with an explicit database returns early unless `refs != 2` is false. `refs == 2` takes the references-only branch and throws code 8, "Entity is not persistent", when `m_dbId < 0`. On insert, `(refs & 2) != 0` triggers the per-association saves. The child calls `dbSaveSystemMapping(2)`, `dbSaveCryptoServiceKey(2)`, `dbSaveAuthentication(2)` and `dbSaveCryptoServiceQueue(2)` also receive the literal 2. The private `dbSetCryptoServiceKey`, `dbSetAuthentication` and `dbSetCryptoServiceQueue` overloads default to 3.

The problem is readability and consistency, not behaviour. The same numbers mean the same things in this class and in the sibling entities such as `ComponentClustering` and `TlsCryptoCipherSuite`. Each class carries its own comment explaining the bits. I'll introduce two named values, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and use them everywhere a literal appears in these save paths. They probably belong on a type these entities already share, so the classes can use them unqualified. Where exactly they live still needs a look. The values must stay exactly 3 and 2, or every mask and comparison changes meaning.

I considered an enum, since the modes look like an enumeration. But `dbSave(TresosDB, int)` is an overridden method implemented across many classes. The code itself treats `refs` as a bit set: it masks with 3 and tests bit 2, and a value like 6 passes the mask yet goes down the insert/update path rather than the references-only branch. An enum would force a signature change across all implementers and callers and would lose that bitwise behaviour. Named int constants keep the contract intact.

The edge cases are subtle and I have to preserve them precisely. The mask check must use the combined constant, so 4 is still rejected. The early-return and references-only checks must still be exact equality with 2, not a bit test. Only the insert path uses the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0`. Swapping equality for a bit test, or the reverse, would silently change which saves rewrite references. The parameterless `dbSave()` still does nothing without a database or with a negative id. The existing comments describing bits 1 and 2 remain accurate, since the values are unchanged.

Beyond this class, the same substitution has to go through every entity following this pattern, so no class is left mixing literals and names. I'll also check for other literal 1/2/3 uses in the per-association `dbSave...` and `dbSet...` helpers further down. The UPDATE branch and the helper bodies may still compare against raw numbers that I should convert the same way.

A test should pin the constant values to 3 and 2. It should confirm that `dbSave(db, 0)` and `dbSave(db, 4)` still throw code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity should still throw code 8. A second `dbSave(db)` on a persistent entity should write nothing. A fresh `dbSave(db)` should insert the row and then save the system mapping, crypto service key, authentication and queue references.